Several GUI test classes each carry their own copy of code that opens a context menu or clicks a column heading by dispatching synthetic mouse events. The copies have drifted apart. The alias tests in PanelConfTest find the menu item through MenuSelectionManager's selected path, PanelLogTest searches the layered pane for a JPopupMenu, and KeyManagementTest uses its own helpers. The goal is one shared way for all GUI tests to right-click a component and choose a menu item, and to sort by a column heading. This keeps the tests consistent and easier to maintain.

PanelConfTest's alias context-menu helper finds the table on the Aliases tab and works out a point. If the row is negative, the point sits just below the last row; otherwise it is in column 0 of the row. The helper then dispatches a lone MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag on the EDT. It casts the first element of MenuSelectionManager's selected path to JPopupMenu, scans its components for a JMenuItem with the wanted text, asserts that one was found, and clicks it later before flushing the EDT. PanelLogTest does much the same against a tree, while KeyManagementTest has its own mouse, clickHeader and popupItem helpers.

I am moving that machinery into GUITestSupport. The mouse helper sends a press with the popup flag followed by a release. popupItem looks for a showing JMenuItem across all showing windows, which avoids depending on MenuSelectionManager state or on which layer the popup lands in. contextMenu combines the two: it right-clicks, asserts the item exists, clicks it later and flushes. For headings I am keeping PanelLogTest's press/release/click sequence as the shared clickHeader, since its sort test already relies on that. In PanelConfTest, only the cell rectangle needs computing on the EDT. The offsets stay the same: five pixels in from the left and vertically centred. That rectangle goes straight to contextMenu, and the unused AWT and Swing imports can go.

The existing alias tests should keep passing unchanged. That includes the case of right-clicking below the rows, which probably offers a different set of items than a click on a row. The "no menu item" failure message is kept. The other test classes have to switch to the shared helpers, and PanelLogTest renames clickHeading to clickHeader.